When the lose screen appears, enemies and bullets from the finished round can stay behind, and the on-screen counters for them can drop below zero. Leaving the lose screen should clear every left man, right man and bullet, with each counter ending at exactly zero.

Before leaving, the lose screen runs a loop for each of Man_L_On_Screen, Man_R_On_Screen and Bullet_On_Screen. Each pass deletes index 0 and then decrements the counter by hand. The delete methods (Delete_Game_Man_Left, Delete_Game_Man_Right, Bullet_Delete) already count the stored total down, so every pass lowers the counter by two while removing only one object. Roughly half the objects survive. With an odd count, the counter also ends at -1, and the `> 0` guards then treat the screen as empty. The fix is to drop the manual decrement and let each delete own the bookkeeping. Adding a separate reset of the counters to zero would hide the mismatch and leave the objects on screen.

The same double count probably appears in the win screen's Active and in the game menu's abandon path, so I am fixing those too and updating their comments to say the delete does the counting. A test should start with several men and bullets, including an odd number. After the lose-screen exit it should check that no objects remain and that every counter is exactly zero, not negative.